Several UI job tests each carry their own loop for waiting on the OSS client's background uploads, with different bounds and slightly different conditions. The certification test's upload-failure case stops at the first toast of any text. I want one shared wait so these tests all wait the same way and for the toast they expect.

In the certification jobs test, the failed-upload case polls up to 100 times, sleeping 50 ms and calling Host.settle() each time, until toast() is no longer null. It then asserts the text is "上传失败". ExhibitorPageJobsTest has its own private toasted(String) that polls 50 times at 100 ms. CompanyJobsTest has a private until(BooleanSupplier) with the 100 × 50 ms loop and a final assertTrue. These are three copies of the same idea. The certification version is the weakest: if some earlier toast is already showing, it exits at once and compares the wrong text.

I'll move CompanyJobsTest's until into Ui as a public static helper next to toast(), since it is already the most general shape. I'll delete the private copies and have each test call until with a check for its expected toast, such as until(() -> "上传失败".equals(toast())). Ui then needs assertTrue and BooleanSupplier imported, and CompanyJobsTest no longer needs its BooleanSupplier import.

One caveat to keep in mind: a stale toast that already shows the expected text would satisfy the wait early. The assertions that follow in each test still need to check that the save really ended.